The network-check task posts a bare literal 4 to the call handler when all four video stats are zero, so the "connection lost" message is hard to trace to where the handler deals with it. The message code should be named and shared so sender and receiver stay in agreement.

Right now VideoCallNetworkCheckTask.run checks that videoCallHelper is non-null and that latency, lost rate, frame rate and remote bitrate are all zero. Only then does it log the disconnect and call callHandler.sendEmptyMessage(4). A literal 4 says nothing about what it means. If the handler's switch ever renumbers its cases, this sender could silently drift out of step with it. The comment above the condition also calls it "message 4".

I'll use a named code on the activity, MSG_CODE_4, and reference it through activity. That keeps the sender tied to whatever constant the handler's switch uses. The condition and the logging stay exactly as they are, and I'll update the comment to match the name. The activity side probably needs the constant declared, and the handler's case should switch on the same name. That still needs a look in the other files. A test should pin down that the message is sent only when all four stats are zero, that a null helper or any single nonzero stat sends nothing, and that the code sent equals the value the handler dispatches on.